When a post has exactly four images and the user taps one to open the full-screen viewer, the transition back to the grid uses the wrong cell positions. The four-image grid is laid out as two rows of two, but the viewer assumes three per row. Selecting the third or fourth image computes the wrong top-left origin, so the animation lands in the wrong spot. Four-image grids should animate correctly, just as other counts do.

In onPageSelected, on the first selection, I take defaultX and defaultY from TransitionCompat and work back to the top-left cell's coordinates. The current branches assume three cells per row: selector 0–2 is row one, 3–5 row two, 6–8 row three. Each step back subtracts TransitionCompat.getmWidth() plus imageMargin. For four images the grid is two by two, but the comment says three cells per row. So selector 2 is treated as column three of row one rather than column one of row two, and selector 3 likewise lands wrong. Beyond 8, leftTopItemX and leftTopItemY stay 0, and I am leaving that as it is.

I'll add a branch ahead of the existing chain for imagePaths.size() == 4. The column is selector % 2 and the row is selector / 2, and each offset is the count times (width + imageMargin). Putting it first means the three-per-row branches never see four-image posts. I could generalise with a columns variable, but a separate branch keeps the existing paths unchanged. The comments need updating to describe both layouts. A test should pin, for four images with a known width and margin, selector 3 giving defaultX − (width+margin) and defaultY − (width+margin), and selector 2 giving X unchanged. It should also check that nine-image results are unchanged.